On a fresh install, the process lifecycle updates the learning statistics (day streak, time used) as soon as the app comes to the front. Those updates also move the achievements, so the achievements database gets opened before MainActivity has installed it and stays empty for good. The statistics should wait until that database is installed. Returning users, who already have it, must still have each stay in the foreground added to their time used.

Application.onStart and onStop currently build an AnalysticPrefHelper every time, to set the streak and to add to timeUsed. Because that helper also moves achievements, it can open the achievements database before MainActivity copies it in from the assets. I am changing Application so that it only touches the learning state once the file at getDatabasePath(AchievementDatabase.DB_NAME) exists. After that, the time-used test in this file needs the database to be present before it calls onStart. Otherwise onStop probably adds nothing and the test fails. I would rather not depend on MainActivity's own install running in time under Robolectric.

So in this test file I am adding a small top-level helper that puts the app into the state of a returning user. It copies the asset named DB_NAME to the database path, creating the parent directory first, since a fresh Robolectric app probably has none. The helper is top-level so the personal-home test, which also calls onStart, can import it and use it. The test should still confirm that, with the database installed, one stay in the foreground increases timeUsed from its earlier value.